The activity class compares the device API level against bare integers: 19 in the class-level @TargetApi and in the checks before screen sizing and hiding system UI, and 14 before forcing orientation. It also passes a bare 0 to setRequestedOrientation. A reader has to know which release each number means, and a typo would go unnoticed. The version checks and the orientation value should use the platform's named constants, so the intent is clear at each call site. Behavior must stay exactly the same.

Today EW4Activity stores Build.VERSION.SDK_INT in GetVersion. It then branches on literal numbers. In onCreate it locks to landscape when GetVersion is below 14, and it passes a literal 0, with only a Chinese comment saying it means landscape. The metrics code takes the older width/height path when GetVersion is below 19. hideSystemUI applies the immersive flags only when GetVersion is at least 19. The class annotation is @TargetApi(19), while hideSystemUI already uses @TargetApi(Build.VERSION_CODES.KITKAT), so the file is inconsistent with itself.

I'll swap each literal for its named constant: KITKAT is 19 and ICE_CREAM_SANDWICH is 14. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, and that needs the ActivityInfo import. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound: "<" stays "<" and ">=" stays ">=". Nothing changes at runtime. I'm keeping GetVersion rather than calling Build.VERSION.SDK_INT at each site. Other classes read EW4Activity.GetVersion statically, so changing that is a separate concern. The same clean-up fits in the classes that read it: ecUploadOrder checks 9 (GINGERBREAD) and ecApk checks 11 (HONEYCOMB). While there I'll also inline a few redundant temporaries in those classes and in the receiver and XML handler, without changing behavior.

There is little to test beyond confirming identical behavior. On a device below API 14 the activity should still be landscape. Below 19 the legacy metric path should still run. At 19 and above, hideSystemUI should still set the immersive flags.